The feeling fragments use a private method called requestActionFavorData to send a like/favor request for a feeling item. The name points to "action" favors, which misleads readers. It should be named after what it does, in both fragments, so the favor code reads consistently.

In FeelingFragment, the zan click handler gets the FeelingInfo for the tapped position. When a MemberInfo is stored, it calls requestActionFavorData with the zan Button, the count TextView, the member and the feeling. Otherwise it starts LoginActivity. The method itself builds a FeelingFavorRequest and sends it, so the word "action" in its name is wrong. It probably came over from similar favor code for actions. NewFeelingFragment has the same private method under the same misleading name, with the same kind of call site.

The fix is a plain rename to requestFeelingFavorData in both fragments. I change the declaration and its one caller in each. The signature, the Button cast and the request logic stay as they are. I rename instead of merging the two copies into a shared helper because they differ slightly, for example in the null-activity guard in NewFeelingFragment. Merging would be a bigger change than this naming problem needs. Because the method is private, nothing outside each class depends on the name. Behavior does not change, so a compile and a quick favor tap while logged in and logged out is enough to check it.